Converting a partner value object into tasks fails with a null pointer error when a task has no task settings. Also, the endpoint server IP is not normalized the way the other endpoint strings (file name matcher, folder, password) are. A missing settings set should be allowed, as validateTaskSetting already allows it, and the server IP should be normalized like its sibling fields.

Right now, normalizationTaskSetting loops straight over the taskSettings it receives. When tvo.getTaskSettings() returns null, that loop throws. The comment at the call site even says this path, unlike validateTaskSetting, needs a non-null set. That mismatch means any partner whose task leaves settings out breaks the conversion. I'll add an early return of null when the set is null, so null goes through as null into task.setTaskSettings. Then the comment can say the method accepts null, like validateTaskSetting. I'm choosing to pass null through instead of swapping in an empty set, so I don't change what the task stores. Whether downstream code wants null or empty probably still needs a look.

In the endpoint normalization, setServerIp just writes back the same value it read, so nothing happens. Sending it through normationString makes it match the folder and password handling. A test should cover three things: a task with null settings converts without error and its settings stay null; a non-null set is still trimmed and checked against uuids; and a server IP with padding comes out normalized.